When an attachment is saved to a message for the first time, its data is written under a null store key, so it cannot be found later through the id the envelope records for it. Attachment data should always be stored under the id the envelope references, on first and later saves alike.

In the attachment-saving routine, `s1` is read before anything is added to the envelope. The envelope entry is then written under `StringUtil.pair("AT_"+attSequence, "")` with `imageId`, but `writeAttachment` still receives `s1`. The existing comment admits that on a first save `s1` is null. So the envelope points at `imageId` while the data sits under a null key, and later lookups miss. The fix is to pass `imageId` to `writeAttachment`, the same id just registered in the envelope. I considered filling in `s1` after the add instead. I'm rejecting that because `imageId` is already the value the envelope stores, and the stale comment should go.

`buildEnvelope` calls `mail.reset()` on a fresh `MailMessage`. That call should become `mail.clear()`, which probably matches a rename in `MailMessage` that I still need to check, along with any other callers of `reset`. A test should add a first attachment, look it up by the `AT_` id the envelope records, and confirm a later attachment also resolves under its own id.